The intro portfolio question screen still uses AppPage's old slot name (contentView) and calls an intermediate IntroPortfolioQuestionLambda wrapper that takes a state lambda. AppPage and the other screens are moving to a common slot and parameter naming. This screen should follow that convention so it compiles against the updated page API and reads like its siblings.

Right now IntroPortfolioQuestionScreen passes a contentView slot to AppPage. Inside it, it builds IntroPortfolioQuestionLambda with stateLambda = { state } and onProceedIntent = model::onProceedIntent. AppPage is being renamed to topBarContent and bodyContent across screens, as in IRAContributionScreen, AddFundsChooseBankScreen and TopPerformingScreen. Leaving contentView here probably breaks the build once AppPage changes. Sibling screens such as IRAContributionScreen and AddFundsDetailScreen render a *Content composable from a composable package and pass state straight through, so I switch to IntroPortfolioQuestionContent with state = state and proceedIntent = model::onProceedIntent, and add its import.

The catch is the comment above the call. It explains that state is read inside stateLambda so the read happens only when the lambda is invoked, not while this function composes. Passing state directly gives that up, so recomposition may reach further up. I'll check whether the comment still holds or needs rewording. I also need to confirm that IntroPortfolioQuestionContent exists with exactly those parameter names. A check should pin down that the screen still renders with ScreenName.IntroPortfolioQuestion and that proceeding still calls onProceedIntent.